Request code is split across several parameter classes in different packages, such as request, http and model, and the endpoint constants are named inconsistently. Every screen should build its requests with one shared parameter type and use one consistent set of endpoint names. The register and recover screen has to follow, so the whole app compiles and behaves as it does today.

The register and recover activity builds its requests with the RequestParams from the request package. It sends both the verification-code request and the final register or reset submission to ApiUrls.ACCOUNT. The first carries only "account". The second also carries "code" and "device", and device is the JPush registration ID. As the existing comment says, nothing in that payload tells register apart from reset.

Other screens are already moving to the RequestParams in the json package. Login, user center, the nickname, gender and email listeners, and App are switching imports and endpoint constants in the same pass. I am pointing this activity at the json RequestParams and at the register endpoint constant that replaces ACCOUNT, rather than keeping an alias for the old name. An alias would leave two names for one URL. Both calls must keep hitting the same URL with the same parameters, so no behaviour changes. I still need to check that the register constant resolves to the URL that ACCOUNT used to hold. A test should pin down the URL and the parameter keys for both requests. A build should show that no imports of the old RequestParams packages remain.